In the serial number keypad class, two private fields have names with a stray "2" suffix that says nothing about what they hold. One is the key button height, used for the square number keys and as the base for the toolbar buttons. The other is the base64 separator placed inside the padded encData form. The suffix makes the code harder to follow and suggests a second copy exists somewhere. I want both fields to have clear, descriptive names, with the comments kept in step. Layout sizes and the encData output must stay exactly as they are.

The class keeps two instance fields whose names end in an unexplained "2". buttonHeight2 is set in two places with the same rule. If nFilterViewTO.getNumKeyPadButtonHeight() returns 0, it takes displaySizeManager.getBtnHeight(); otherwise it takes the override. The setup code sets it, logs it, calls layoutButtons, and then copies it into numberButtonHeight. layoutButtons sets the field again, copies it into a local buttonHeight, and derives the toolbar height as that value minus a fifth. When the number keys are laid out, the field sets both the height and the width of each key's LayoutParams, which makes the keys square. separator2 is a base64 string computed once at field initialization. In the padded branch it sits between GetPublicKey() and the encrypted click data before URL encoding, and it is base64-decoded again for the log line in the UnsupportedEncodingException handler.

Nothing here is broken. The problem is readability. A reader seeing buttonHeight2 will look for a buttonHeight field, and seeing separator2 will look for a first separator. Neither exists in this class. The comments already have to explain what these fields are, which shows the names aren't doing that job. This is a pure rename with no change in behaviour.

For the height I'm choosing keyButtonHeight and not plain buttonHeight. layoutButtons already declares a local int buttonHeight, so a field of the same name would be shadowed there and the code would become more confusing, not less. keyButtonHeight also matches how the value is used: it is the key size, and the toolbar size is derived from it. The separator has no competing local, so separator is enough. I'll leave buttonWidth alone, even though layoutButtons shadows it with a local, because that is a separate concern. I also won't restructure the duplicated height logic between setup and layoutButtons. The existing comment states that the second assignment uses the same rule, and merging them is outside the scope of a rename.

The risk to check is inheritance. The class extends NFilterNumUtil, so I still need to look at whether the parent declares a field or accessor named separator or keyButtonHeight. A new private field with the same name as an accessible parent field would hide it, and any code in this class that relied on the parent's field would silently switch to the child's. I'll also search the project for reflective or string-based access to the old names, which a compiler won't catch. Because both fields are private, ordinary references should only exist in this file.

Beyond the field declarations and every read and write, the comments must change too. One says layoutButtons "sets buttonHeight2 again", and the encData comment mentions separator2. If those keep the old names, the next reader will be confused all over again. The field initializer for the separator stays as it is, decode arguments included, only under the new name. The log calls keep their arguments, with only the referenced field renamed.

A test should pin down that behaviour is identical. The laid-out number keys should still have width equal to height, taken from the override when it is nonzero and from the display size manager when it is zero. Toolbar buttons should still get half of displaySizeManager.getBtnWidth() and the height minus a fifth. In padded mode, the encData should still be the URL-encoded concatenation of the public key, the same separator value and the encrypted data. In no-padding mode it should still be the key and data joined directly. Comparing encData produced before and after the rename with a fixed key and input covers the separator path.